Event posting, subscribing and unregistering across the app and its tests go through the opaque `app.core.bvx` bus and the `@bwg` annotation. It is hard to tell what these calls do or which bus they reach. Everything should use the standard greenrobot EventBus API directly, so the code is readable and tests exercise the same bus that production code does.

Today the me-page test triggers a refresh with `bvx.a().d(new PersonRefreshMessageEvent(0))`. PersonFragment registers through `bvx.a().a(this)` and receives through `@bwg(a = ThreadMode.MAIN)`, and it already imports `org.greenrobot.eventbus.ThreadMode`. That import suggests `bvx` probably wraps or mirrors the default EventBus, but its name says nothing. I am replacing every call site with `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, rather than just renaming `bvx`. That way no private indirection is left to maintain. Once nothing references `bvx` and `bwg`, they may become dead code, which still needs a look.

This swap has to land everywhere in one go. If a subscriber on one bus and a poster on the other were split, events would silently be dropped. So HomeActivity, TaskFragment, PersonFragment, CashDialogHelper, VideoPlayer, AnswerVideoAdapter and the tests all move together. In this test the check stays the same: posting code 0 after a new dashboard reply must still move the selected tier so that the title reads "升级". That proves PersonFragment still receives events on the main thread through the default bus.